Across the app, several places pass bare magic values where Android or project constants already exist. Examples are -2 or -1 for layout sizes, raw intent extra key strings, and 0xFFFFFFFF for white. The address change dialog's height is one of them. These should read clearly and stay consistent, without changing what the code does.

In AddressChangeDialog the dialog is built with setCustomView, a fixed width of 279dp via DensityUtils.dip2px, then setHeight(-2). That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, but a reader has to know that to see that the dialog sizes to its content. Using the named constant keeps the behaviour identical and makes the intent plain. It also matches the sweep going on elsewhere: MATCH_PARENT in the banner holder, Color.WHITE in the coupon adapter, and shared extra-key constants on JiujiUpgradeActivity.

The only follow-on work in this file is importing android.view.ViewGroup. I am not adding a local constant or a helper, because the framework value is the standard one and setHeight probably just passes it into the window or layout params. Nothing about runtime behaviour changes, so no new test is needed. At most I should check that the dialog still wraps its content at 279dp wide and stays centred.